Following an intern link to a bonus group leaves the module ID in a different field than the one the bonus screen reads. It also checks validity and list content against a "page mode" value instead of the selected user. Link handling should use one module ID field and the real user ID. The test should check that field.

Right now handleInternLink stores the parsed ModulID in bonusmaintui._modusstate. Other paths, and the later groupactivities assertion, use bonusmaintui._modulid, and there is also a stray _moduleid. The test itself checks _modusstate after the gruppe link and _moduleid after the massnahme link, so it follows the same confusion. A second problem: newprogramtui._pagemode is filled from login._userid when it is 0 and then passed to _isvalid and _getlist. In practice it is a user ID under another name. I will make _modulid the single module field. I will drop _moduleid, bonusmaintui._modusstate, _viewkind, _period, _periodstart, _pagemode and _mode, and use newprogramtui._userid in place of _pagemode. newprogramtui._modusstate stays, because it is still reset to 0.

Removing fields means every reference has to go, so the remaining callers still need a look. The test should expect _modulid to be 7 after both the gruppe and massnahme links, and 8 after groupactivities. It should keep checking _sectionid and the _groupmap size. While I'm in this code I will also remove the unused new List() and new Map() statements.